On a group's join form (the general group info screen opened with a group id), tapping done sends my group profile and shows a progress indicator. When the server answers, the answer box appears, but the progress indicator stays up on screen behind or beside it. The user is left with a spinner that never closes. Once the answer has come back, the progress should be gone and only the answer box should remain. I also want a test that covers this screen's done flow so the leftover progress cannot come back unnoticed.

AddGeneralGroupInfoActivity loads the group by its group_id and shows its name. Its done button sends the member's group profile and puts up a CustomProgressDialog while the request runs. The reported behaviour suggests that the answer handler opens the MessageBox without closing that progress dialog, or closes it on only one of its paths. I still need to read the done handler and each callback branch, success and error, to find where the dismiss is missing before I change anything.

The simplest fix is to end the progress as soon as the answer comes back and before any box is shown. That has to happen on every branch. I prefer doing it once, at the top of the callback, rather than in each branch, because a new error branch could easily skip it again. I do not want the box to simply cover the spinner: when the box closes, the spinner would still be there. The dismiss must also be harmless if the dialog is already gone or the activity is finishing, so I will probably guard it for that.

For the test I will build the real situation. An owner creates a group, I am added to it as a member, and I log in. The form is then launched with an intent carrying group_id, and I wait for the group's name to appear so I know the form has loaded. Then I click btn_done. I wait until ShadowDialog reports a showing dialog that is not a CustomProgressDialog, which is the answer box. After idling, no CustomProgressDialog may still be showing. Waiting for the box first matters: checking the progress too early would pass before the request had even started.

MessageBox is probably held statically across the app. A box left over from an earlier test in the class could therefore satisfy the "answer box" wait on its own, or change how the next box is shown. So I reset it before each test by calling MessageBox.uninit in a @Before method, alongside the existing @BeforeClass server setup. The test needs imports for CustomProgressDialog, MessageBox, AddGeneralGroupInfoActivity, ShadowDialog, Before and assertFalse. The existing settings-icon and department tests stay as they are.